The preload bookkeeping in the new-tab wallpaper list uses the names `preloadedSlots` and `PreloadSlot`. The class is empty and only records that a position has already been prefetched, but "slot" suggests it holds or reserves something. Rename the map, the marker class and the comment that mentions it so the names say what they do. Prefetch behaviour must not change.

Right now `preloadedSlots` is a SparseArray keyed by adapter position. In getView, when preloading is enabled, the position is above 9 and a multiple of 9, and the heap is not limited, the loop walks later positions. For each one with no entry yet, it stores a fresh `PreloadSlot` and starts a Glide request. The empty class is only a presence flag: the sole read is a null check. "Slot" makes a reader think the object holds a reserved image or request. It doesn't, and that is confusing next to the Glide calls.

I'm renaming the field to `preloadedItems` and the class to `PreloadMarker`. I'm also updating the inline comment about positions 18, 27 and 36 so it names the new map. I considered a SparseBooleanArray, which would drop the marker class entirely. That changes the type and the lookup semantics (`get` returns false, not null), so I'm keeping this a pure rename. Both are private to the fragment, but I'll still check for any other reference to the old names before compiling. A test, if any, should pin down that each later position is prefetched at most once across repeated getView calls.